The factory that builds the text-to-image client no longer matches its collaborators. It expects a narrower coroutine context type than the one its provider now supplies. It also calls an accessor the action-selector and service-call-factory providers no longer offer. The factory should wire the client again.

Right now the factory casts whatever coroutineContextProvider returns to BackgroundContext. Elsewhere, storage classes such as AppImageStorage now carry plain kotlin.coroutines.CoroutineContext values (ioDispatcher, mainDispatcher). If the provider hands back one of those, the cast to BackgroundContext fails at runtime. The fix is to accept the general CoroutineContext. I write the fully qualified name rather than relying on an import, which probably avoids a clash with another CoroutineContext type in this file. I could wrap the context in a BackgroundContext adapter instead, but that keeps a type the downstream code probably no longer needs.

The ActionSelectorProvider and ImageServiceCallFactoryProvider casts stay the same, but both types now expose their value through b() instead of get(). The reason for that name is unclear. MerlinServiceInterceptorFactory keeps get(). I still need to confirm that the client's constructor now takes a CoroutineContext, and that no other caller assumes BackgroundContext. A test should build the client from a factory whose context provider returns an ordinary dispatcher. It should check that construction succeeds without a cast error and that the selector and call factory reach the client unchanged.